The getter methods in SharedPreferencesUtils (getString, getInt, getBoolean, getFloat, getLong) each store the preference value in a local variable only to return it on the next line. This is noise that static analysis flags. The wanted outcome is to remove these redundant locals. Every method must behave exactly as before, including its default values.

Each getter calls the matching preferences method with a fixed default. Those defaults are "" for strings, 0 for int, float and long, and false for boolean. Each getter assigns the result to a local named value and then returns it. The local adds nothing, and it is the "assign then immediately return" pattern that linters report. Returning the call directly says the same thing with less code. The same pattern appears elsewhere, for example in Orden.toString and LogsService.logPurchase, so this is probably part of a wider sweep of the same cleanup across files.

The main risk is changing a default by accident. I keep each default literal exactly as it is, including the int 0 passed to getFloat, which widens to float just as before. removeValue and the other methods stay untouched. No behaviour changes, so the existing tests should still pass. A test worth pinning down is that each getter returns its default when the key is missing and the stored value when the key is present.